The menu screen and the pay-from-cart flow crash when the server returns a response with no body. They should fail quietly instead. When loading the menu fails outright, the loading spinner keeps spinning forever and the user gets no explanation. If the menu request fails, the spinner should go away and the user should see a short message saying the menu could not be loaded.

In the payment callback, the code reads `response.body()!!.success` after dismissing the sheet. In the menu-loading callback, it reads `response.body()!!.data` twice, once for the tabs appended to `tabDataList` and once for `paymentMethod`. A Retrofit response can have a null body, for example on an error status code, and these non-null assertions then throw and crash the activity. For the payment case I'll use a safe call compared against true, so a missing body counts the same as `success == false` and the summary screen is not opened. For the menu case I'll take the body once into a local and return early when it is null. The tabs and `paymentMethod` are then left untouched, and `notifyDataSetChanged` is skipped, which is fine since nothing changed.

The menu `onFailure` currently only logs. `spinKitViewMenu` is probably hidden on the success path, so a failed request leaves it visible. I'll hide it and show a short Toast, which needs the Toast import. A test should check three things: a null body in either callback doesn't crash; a null payment body does not start `OrderSummaryActivity`; a network failure hides the spinner and shows the message. One open point: the null-body menu path returns early, and I still need to check whether it hides the spinner first.